When a stage is cleared, stage 1's sub-stage counter stops at 2, while stages 2 to 5 go up to 3, so stage 1's third sub-stage never unlocks. Also, with several players, each ship passing y = -300 reruns the win handling. Stage 1 should unlock like the others, and one clear should be handled once.

In the clear block, each player's y drops by 0.5f * MainGame.lastTime(). When a player reaches y <= -300, the block bumps the counter for the current guankaDa. It then records the clear and opens the win scene. For stage 1 the check is guankaXiao1Num == 1, so the counter only ever goes from 1 to 2. The other stages use a check of 2 or less, which caps them at 3. I'll change stage 1 to the same check, so it also stops at 3. The same pattern appears in many scene classes, so each one needs the same edit, and I'll update the nearby comments to match.

The block sits inside the per-player loop, so a second ship that crosses the line runs it again. That can bump a counter twice and reopen the win scene. A guard flag would work, but a break at the end of the block is simpler. It stops after the first ship that crosses, which is enough here. At least one scene class still probably needs the break added. Tests should check that stage 1 goes 1→2→3 and stays at 3, and that two ships past the line advance the counter only once.